The chess game class is called Board2. The name says nothing about what the class is, and it sits right beside Board, which makes the two easy to confuse. I want it renamed so readers can tell the move-tree game model apart from the board cells. Every caller should keep working the same way.

Board2 is the object that plays moves, keeps the root and current nodes, and exposes getCells(), which returns a Board. It also defines a nested Listener interface with onPromotionNeeded and onStateChanged. GameFragment implements Board2.Listener next to BoardView.BoardListener, ProblemGame.Listener and UCIChessEngine.Listener. With names that close, it is hard to see which listener belongs to the game and which to the view. I'm making this a pure rename to Game. I'm not wrapping or aliasing the old name, because two names for one type would keep the confusion alive.

In this file the work is the import and the implemented interface. The method bodies need no change, since the Listener callbacks keep their names. Other callers need the same treatment: ProblemGame, UCIChessEngine.ponderPosition, NotationFormatter and FenFormatter, the notation writers, and the tests. Any reflection or string uses of the old name probably still need a search. The existing tests for promotion prompts, move legality and FEN/PGN output should pass with only the type name changed.